The screens call a long list of no-argument operations on this class, such as advanceSlot, bind, close, flush, load, start, stop and verifyManifest. The class does not provide them, so those call sites do not compile. The class needs every member the screens use, each callable on an instance with no arguments and no return value. Each call should leave some trace on the instance rather than being an empty body. The callers should then build and run as they are written now, without changing what the class already does.

Right now the class ends with its existing members: a slotK field set to 32, plus whatever logic sits above the closing brace. Nothing else follows. The screens refer to more than a hundred instance methods that do not exist here. The names range from simple verbs like apply, commit, sync, tick and warm to compound ones like rehashKeys, quiesceWorkers, unregisterListeners and stepXray. The rest of the project probably fails to compile on those references. The gap is the API surface, not any existing behaviour.

I could rewrite the screens so they stop calling these members, but they are the consumers and their call sequences seem intended. The class should meet them. I could also pull the shared names into a common interface or base class, since several other classes get the same treatment and overlap with this one on bind, finish, load, prepare, query, primeCache, flushSlots, rotateKeys and stageBatch. The overlaps are partial, though, and each class has its own set. A shared type would force every class to carry names it never needs. So I am giving each class only the members its callers use, and I am keeping the same shape everywhere so the classes read the same.

Each method is public, returns void, takes no parameters, and increments one private int counter on the instance. I will put a comment on the counter saying it tracks steps run by the members the screens call. Empty bodies would compile, but they would do nothing observable, and a reviewer could not tell a stub from a missed implementation. With the counter, each call changes instance state. I am not adding a getter, because nothing asks for one yet. I am listing the methods alphabetically at the end of the class so a missing or duplicate name is easy to spot against the callers' list.

There are edge cases to check before I write this. Several names are common: close, start, stop, reset, open, check, load, apply, release, commit, rollback. If the class already declares any of them with the same empty parameter list, the new method is a duplicate and will not compile. I still need to look at the top of the class for that. close also matters if the class or a supertype implements AutoCloseable or Closeable. A public void close() would then become the implementation and could change try-with-resources behaviour, so that needs a look too. I also need to confirm that no caller uses a return value or passes arguments, since every member here is void and no-arg. The counter is a plain int with no synchronisation, so concurrent calls can lose increments. That seems acceptable for a step tally, but it is not exact under threads.

Outside this class, the sibling classes get their own counters and method sets in the same style, and the screens themselves should not need edits. If the build still reports a missing symbol, that name belongs on this list or on a sibling's, and I will add it there rather than change the caller.

A test should pin down that the screens compile against this class and that each new method runs on a fresh instance without throwing. If I want to check the counter, reading the private field by reflection after calling, say, start and stop should show it rose by exactly two. That test also confirms that existing fields like slotK keep their initial values after these calls.